Many Robolectric test classes repeat the same three steps to reach a module screen: build and set up MainActivity, click that module's dashboard tile, then take the activity that was launched. The duplicated boilerplate should be collapsed into one shared way of opening a screen from its dashboard tile, so tests read more simply and the launch logic is kept in one place.

In BuyerTest, openBuyers builds MainActivity with Robolectric.buildActivity(...).setup(), calls performClick on R.id.linearBuyerEnquiry, and passes the result to next(main, BuyerActivity.class). IdeaTest, RefmeTest, RemoveTest, SellerFeedbackTest, EventsTest, MarketingTest, AdminTrackerTest and FourClickCustomerDetailsTest each contain the same sequence, differing only in the tile id and the target class. A helper in TestSupport that takes a tile id and an activity class, and returns the typed launched activity, removes all of these copies.

I prefer a helper that only launches the screen. The per-test waits, such as waiting for list adapters or ProgressLoader, and the row checks stay in the callers, because they differ between tests. In BuyerTest, openBuyers becomes a single call, and I add the static import. I still import next because other code in the file probably uses it for later navigation. In files where Robolectric or next no longer has a use, I drop the import. The existing tests already exercise each tile, so if they keep passing, the helper behaves the same as the inline code it replaces.